The maximum lane count is written as a bare literal 9 in many places. This covers inventory sizing, the load path that forces the saved inventory size, and the per-lane arrays. If the lane limit ever changes, some of these copies will be missed and will silently disagree. Every one of these sizes should follow a single shared definition of the lane limit.

In LaneMachineTile, the item handler is built with layout().slots(9). On load, m_142466_ overwrites the saved "Size" with layout().slots(9) before calling deserializeNBT. Both must match exactly, otherwise a loaded inventory ends up sized differently from a freshly built one. The same 9 appears in TankRoostTile's inputs, in AutoOutputTile's work, durations and jobs arrays, and in UtilityMachineTile's visual progress arrays. Nothing ties these copies together except convention.

I'll route all of them through MachineControls.MAX_LANES, since MachineControls is already where lane and upgrade control lives. Keeping a per-class constant would just spread the duplication around. Any other literal-9 lane sizes in the project probably need checking too. The same cleanup applies to ChamberValveTile's hard-coded 16 and its raw slot indices. A test should load a tile whose saved Size differs from the limit and check that the inventory comes back at layout().slots(MAX_LANES) with every item kept.